Several activities, including RunningLockActivity, refer to fragment-library members by unclear one-letter names (the `k` adapter base, `b()` on the fragment manager). Code should use the library's real public names so it builds and reads clearly.

Today RunningLockActivity imports `androidx.fragment.app.k`, and its `FragmentAdapter` extends `k`. `showFragment` opens its transaction with `getSupportFragmentManager().b()`. These names are unclear and probably do not match the fragment library's public API. That makes the code hard to follow and probably keeps it from compiling against the dependency. The adapter takes a `FragmentManager` and a list of fragments for a `ViewPager`, so the intended base is clearly `FragmentPagerAdapter`, and `b()` is `beginTransaction()`. I rename only these so the adapter's behaviour stays the same: it still shares the caller's list, and `getCount` is 0 for a null list.

The same pattern appears across the project, so I fix it everywhere in one pass. That covers the other pager adapters that extend `k`, the `.b()` calls, and variables typed as `androidx.fragment.app.m`, which become `FragmentTransaction`. The transaction calls `.f`, `.x`, `.m` and `.n`, and `.g` on the manager, are also unclear and still need a look. The main check is that the module compiles. After that, a quick run should confirm the pager pages and the lock fragment still appear.